When a RippleTextView has a ripple color and its background is cleared, by passing null to setBackground or 0 to setBackgroundResource, the clear path should just remove the background the way a plain TextView does. Clearing a background is common, so it must work reliably.

When rippleColor is set, setBackground passes a RippleDrawable straight to super and wraps anything else as the content layer of a new ripple. Null is not a RippleDrawable, so a null background falls into the wrapping branch, and what happens to null there needs a look. Clearing the background should remove it, not leave a ripple over empty content. setBackgroundResource has a similar gap. With a ripple color set, it loads the drawable through getResources().getDrawable(resid) just to check its type. Resource id 0 is the usual way to say "no background", and looking up 0 probably fails instead of resolving to nothing.

I'll treat null like an existing ripple and pass it straight to super.setBackground. In setBackgroundResource I'll skip the ripple path when resid is 0, so the id goes to the superclass. I'd rather do this than add null handling inside the wrapping code, because clearing should act exactly as it does on a plain view. Tests should check that null and 0 both leave getBackground() null while a ripple color is set, and that non-ripple drawables and resources are still wrapped.